Spaced layout arrangements are built by calling `Arrangements.spacedBy` directly at each call site, including in `LifecycleState`. The wanted outcome is that every spaced arrangement in the app is created through one shared bridge, so spacing behaviour is defined and can be changed in a single place.

In `LifecycleState`, the column measure policy is built from `Arrangements.spacedBy(spacing.medium, centerVertically)`, passed together with `centerHorizontally` into `ColumnLayouts.columnPolicy`. Many other files follow the same pattern, with one-argument and two-argument forms, and one site calls `spacedByAligned`. Because construction is scattered, no single point controls how these arrangements are made. `app.core.ComposeBridge` already wraps other layout helpers such as `padding` and `paddingSymmetric`, so adding `spacedBy` there fits better than a new helper class. I'll route this call through `ComposeBridge.spacedBy` and keep the arguments unchanged.

The bridge needs both overloads: spacing alone, and spacing plus alignment. The two-argument form must behave like the direct call, including for the site that used `spacedByAligned`. The same swap has to happen in the other composables that use this pattern, and the rest of each policy (alignment, key hash, locals) stays as it is. A test should confirm the bridge returns an arrangement equivalent to the direct call for both overloads.